CalendarCanvas is hard to read and carries dead weight. Some names are unclear: the constructor parameter, the variable holding the calendar-type folder, and the filler image are all badly named. The Arabic command is created twice. There is a call to getCalendarType whose result is thrown away. Note lookups assign to variables that nothing reads. The pointer handler builds a touch-position string that is never shown. I want this class tidied so that the code says what it means, with no change in behaviour on screen, in menus, or in touch handling.

The constructor takes the Taghvim MIDlet in a parameter called ds and stores it in the calendar field. The name says nothing, so I'll call it midlet. The field keeps its name, because the whole class goes through calendar.

The constructor also assigns arabicCommand twice with the same new Command("Arabic", ...). The first object is thrown away before anything uses it, so one line can go. I need to confirm the command is added only once afterward. Dropping the duplicate creation cannot add or remove a menu entry, since only the second instance was ever live.

In paint, calendar.getCalendarType() is called and its value ignored. I'll remove the call. I'm assuming it is a plain getter with no side effect. That is probably true, but the implementation in Taghvim deserves a quick check before deleting it. The local scroll only copies scrollOffset, so paintLines and paintDays can take scrollOffset directly.

The image loaded from /blank.png was called uneven. It is tiled below the grid to cover the scrolled area, so filler fits better. The string from getCalendarTypeShortString is the resource folder used to build paths like "/" + folder + "/mo/" and "/" + folder + "/fig/". It was called get, and folder is clearer. The swap of "ar" to "fa" for the year digits stays exactly as it is. Only the variable it writes to gets renamed.

The third digit's x offset uses yearDigitImage1.getWidth() << 1 while the fourth uses * 3. I'll write * 2 so the pattern reads evenly. For the image widths involved, that gives the same value.

In both day-drawing loops, the CalendarDate2 dr variables take the result of getNoteByDate, and only the null test matters. I'll keep the call and test the return value directly, so the highlight logic is unchanged. If CalendarDate2 is then unused in this file, an import may become unnecessary. Since it is probably in the same package, that's worth a look, but it isn't required.

In the pointer handler, position, cell and touchInfo are built from x, y, col, row and newDay and never used. That is leftover debug code, and removing it doesn't affect the newDay range check or saveOldValues.

Nothing outside the class should need to change. The constructor signature keeps the same type, and Java callers don't depend on parameter names. To check the result I'd compare behaviour before and after. The menu should still list Arabic once. Painting at scroll offsets 0 through -3*scrollStep should draw the filler strips and year digits in the same places. Arabic mode should still load month images from its own folder and digits from the Farsi folder. Days with notes should still be highlighted, and tapping a day within 1 to getMonthLength should still select it.